Several members of MainActivity have names that mislead: a buffering flag called errorState, a frame-rendered flag called hasVideo, numbered duplicates like audioOnly2. Code that reads them is hard to follow. Rename them to say what they mean, without changing behaviour.

MainActivity's fields and methods are getting names that say what they hold, and every caller has to follow. In this file, the failure path for a catchup preload checks `replayContext.index` against `activity.lastIndex`. It also checks `replayContext.sessionId` against `currentSession` and calls `isFinishing()`. If the preload is still current, it clears `catchupSession`, shows a message through `showMessageOnUi`, and raises a long Toast. Those three members now go by `epgRequestToken`, `pendingRequest` and `showMessage`. I only repoint the references. The guard order, the early return for a stale preload, and the message text all stay as they are. The comment about failing silently still holds.

I'm renaming rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave two ways to reach the same state. The other callers move in step. PlayerTask posts through `channelCard` and reads `buffering`, `videoRendered` and `lastTimestamp`. CompletionTask, PlaybackTask and PlaybackInfoListener switch too. Anything else still naming the old members needs a look. A test should check two cases. A preload failure for a stale index or session shows nothing. A current one clears the pending request and shows the "回看未加载" message and Toast.